The billing code talks to Play Billing through short, unclear types like `s.d.a.a.g`, with fields `a` and `b`. It should use the public billing client API (`BillingResult`, `getResponseCode()`, `getDebugMessage()`) so the code is readable and builds against the published library.

In `ConsumeResultWithCallbacks.onConsumeBatchComplete`, results arrive as a `List<g>`. The loop builds the list of codes by reading the field `result.a` from each one, and the code after it sorts out which codes failed. That `g` is the same value that `BillingResult` stands for elsewhere, with `a` as the response code. `ConsumeResultHandler` has an identical listener method, and the `BillingManager.ConsumeBatchListener` interface declares the signature that both of them must match. So the parameter type can't change in this class alone. The interface, both implementations, and the callers that build the batch list probably all have to move to `List<BillingResult>` together.

I'll change the import and the loop variable type, and read `getResponseCode()` in place of the raw field. The loop builds the same codes list as before, so the check for failed codes after it needs no change. A test should feed in a batch with mixed response codes, for example 0 and a non-zero value. It should check that only the non-zero codes count as failures, just as they did before.